Many lambda and callback classes, ProjectActionLambda among them, get their unit return value from an unclear holder, `c76.a`. That hides what they return. They should refer to Kotlin's own `Unit` value directly, so readers see at once that these invoke methods return unit.

In ProjectActionLambda.invoke, a local `unit` is set from `c76.a` and probably serves as the value the kind-selected branches return. The name says nothing. A reader has to go and find `c76` to learn that it holds the unit value. The same pattern repeats across the other dispatch classes: StringActionRunnable, ActionInvoker, TaggedFunction, ReducerLambda, ApprovalComposables and more. So I mean to change them all together rather than leave a mix. The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I would not keep `c76` and only rename its field, because that still routes every lambda through a private alias for a value the Kotlin runtime already provides.

This only holds if `c76.a` really is that same singleton. I still need to check `c76` to confirm it. If it is, behavior should not change, including any identity comparisons against the returned value. After the swap I'll search for remaining references to `c76`. If none remain, the class can probably go. A test should confirm that each changed invoke still returns exactly `Unit.INSTANCE` for every kind it handles.